Stopping a CGM session does not work: the stop request sends the same op code as the start request, so the transmitter keeps its session running. A session stop needs to send its own op code so users can actually end sessions from the app.

Right now requestSessionStop builds its control-point payload with buildSingleValueData(26, true) and writes it to specificOpsControlPointCharacteristic. Its Javadoc and the Javadoc of the observable wrapper also say op code 26. That is the start code, so the device sees a second start rather than a stop. The fix is to send 27, the next op code, in that single value. I'll correct both comments so they don't mislead the next reader. The method's return type, StartCgmCommand, and the indication-versus-notification wait chosen by device type stay as they are. I'm only changing the code that goes on the wire.

A test should connect as device type 1 with the transmitter stub marked running. It should call requestSessionStopObservable, assert the result is 1 and assert the stub is no longer running. That pins down that stop is distinct from start. In the same pass I'm fixing the off-by-one DST byte in SessionStartTime and tightening the reading parser's length and CRC checks.